The slide-contents dispatch screen has several bugs in how it handles media. First, building the upload list for a slide leaves the slide's images in the application-wide list of shown images, so they leak into other screens and into later uploads. Second, the red ("hong") image list is filled from the wrong event field. Third, the video retrievers used for thumbnails are never released, so native resources pile up. Fourth, after a replace-style image selection, the next selection replaces the list again instead of appending. Each list should contain only its own images, and retrievers should be freed once they are no longer needed.

When the upload list is built, the code clears `imgs` and then reassigns it to `MyApplication.getInstance().getShowImgs()`. The loop over `imgPath` then appends the slide's images to that reference, which means they go straight into the application's shared list. That list grows with each upload, and anything else that reads it sees these extra entries. The fix is to wrap the shared list in `new ArrayList<>(...)`. The local copy still starts with the shared images, as the log of `imgs.size()` expects, but the slide images go only into the copy. I also need to reword the comment so it describes a copy.

In the event handler, `imgHongList` is filled from `event.getImgDouList()`, which looks like a copy-paste slip next to the wei line that reads `getImgWeiList`. It should read `getImgHongList`. In the thumbnail path, the `MediaMetadataRetriever` is released neither on the early return when the file is missing nor after `getFrameAtTime`. I will add a small `releaseRetriever` helper that swallows and logs exceptions, because `release` can throw and this cleanup should never crash the UI. I call it on the missing-file return and right after the frame is taken, before the bitmap is used. The bitmap does not depend on the retriever after extraction. Other exits in that block, such as exceptions thrown before the frame call, still need a look. The video-cover code elsewhere has the same leak and gets a matching release right after its frame grab.

Finally, `operationFlag == 1` means "replace the images". The flag is never reset, so every later selection also replaces. Setting it to -1 after the replace makes the next selection append. Tests should check four things: the shared show-images list keeps the same size after building an upload; the hong list matches the event's hong data; retrievers are released on both paths; and a replace followed by a second selection leaves both batches in `imgPath`.